When every ad unit in a waterfall fails, the loader sometimes never reports a result. A unit that neither loads nor fails within the wait window is only logged and skipped. Its slot stays empty, so the waterfall never counts as finished and the caller's failure callback never fires. A unit that times out should count as a failed load, so an all-failed waterfall ends with a failure callback. The file also has to build against the renamed initializer, loader factory, listener methods and shared callback type, and unit loaders must reliably read the extras this loader passes them.

Right now the waterfall walks its units in order. For each index whose entry in `unitSlots` is still null, it calls `condition.await(TIMEOUT_MS, TimeUnit.MILLISECONDS)`. If that returns false, it writes a debug log and moves on. Nothing records a result for that index. The code that decides the whole waterfall is done, and then calls `ErrorInfo` to deliver `onAdFailed`, probably expects every slot to end up filled by a success or an error. So a network that never calls back leaves one slot null forever, and a waterfall where everything else failed just hangs without telling the caller.

The fix I want is narrow. When the await times out, I check `unitSlots[currentIndex]` again. If it is still null, I route it through the existing `onUnitError` with `StatusResult.ofCode(1000016)` and pass the same `condition`. The second check matters because `await` takes the lock back before it returns, and a callback can land between the timeout firing and the lock being retaken. I don't want to overwrite a real result. Going through `onUnitError` instead of writing the slot directly keeps the timeout case on the same bookkeeping and signalling path as any other unit failure. That includes the `1000003` case `startUnitLoad` already uses when there is no loader. The lock is held at this point. If `onUnitError` takes `stateLock` again, a `ReentrantLock` should allow that, but I still need to confirm `condition` belongs to the lock that `onUnitError` expects.

One edge case I still have to check is a late callback. A unit can time out, get marked failed, and then call `onUnitLoadedStatic` anyway. I need to see how that path treats a slot that already holds an error, so a late success can't flip a completed waterfall or fire the callback twice. The surrounding `catch (Exception wx)` stays as it is.

The rest of this file's changes are about compiling against the new names. The initializer is now `Checks` from `com.prisavia.mediation.init`. `LoaderFactory.getLoader` becomes `createLoaderFor`. The `AdListener2` overrides become `onLoaded` and `onFailed`. The callback field, the constructor parameter and the local in `ErrorInfo` switch to `com.prisavia.mediation.waterfall.AdLoader.LoadCallback`, the same type `WaterfallLoader2` now uses. I spell that type out in full because inside this file the bare `AdLoader` already names the unit loader `startUnitLoad` works with.

`buildExtras` currently puts the unit and the bidding flag into the map under inline decoded string literals. `AdConfig`'s constructor reads them back with its own separate literals, and nothing ties the two together. With `AdConfig.KEY_ADN_CONFIG` and `AdConfig.KEY_PRELOAD` defined there and the constructor reading them, this loader should write with the same constants. That way the writer and the reader can't drift apart. It needs the `ad.config.AdConfig` import.

For tests, the key one is a waterfall where one unit's loader never calls back and every other unit fails. The caller's `onAdFailed` has to fire once the wait expires, and the silent unit should be recorded with status `1000016`. A second case is a unit that succeeds just before the timeout check; it must keep its loaded result. A third is a late success after a timeout, which must not produce a second callback. Last, a round-trip check should show that the map from `buildExtras` gives an `AdConfig` whose `adnConfig` is the unit and whose `enabled` equals the bidding flag.